TodayOneWordFragment still loads its article page and wires its FAB through older helpers, while sibling fragments are moving to shared request and click-handling classes. It should use the same shared path as the others, so that networking and click dispatch stay consistent across the app's screens.

Today the fragment shrinks the FAB and then fetches the meiwen page through Http.load with an ArticleClickListener tagged 6. It also attaches a MenuClickListener tagged 10 to the FAB. Neighbouring fragments such as OneWordFragment and MovieCalendarRightFragment are switching to HttpUtils.getAsync for requests and to ItemClickListener for taps. This one would fall out of step if I left it, and it would keep depending on the old classes.

I am keeping the URL, the integer tags 6 and 10, and the fab.shrink() call unchanged. Only the helper types change: DispatchCallback takes the request result and ItemClickListener takes the FAB click. I still need to check that DispatchCallback accepts (int, Fragment) and is a valid callback for getAsync. I also need to check that ItemClickListener's constructor and its branch for tag 10 act as MenuClickListener did. A test should confirm that opening the fragment fetches that same URL and that tapping the FAB triggers the tag-10 action.